When a multiple-selection round ends and the next round should load only the questions listed in the request ids, the click listener goes through a separate question store. It should use the activity's database handler and its question query, as the other quiz screens do, so every screen fetches questions one way.

Right now, once a pass of the multiple-selection quiz ends, SelectionNextClickListener clears the activity's question list. It then rebuilds the list by calling loadQuestions on questionStore with "select * from lesquestions where id in(" plus getRequestIds and ")". The sibling runnables that do the same step are being moved to a single queryQuestions method. NextQuestionTask5 moves to databaseHandler, AnswerAdvancer2 to KidDb, and NextQuestionTask7 stays on database. So this listener is left calling a method name that no longer matches the shared handler. I want it on databaseHandler.queryQuestions too, and I keep the SQL string exactly as it is.

I'm not adding a wrapper that keeps loadQuestions alive, because one query path is the point. SelectionMultipleActivity still needs a check that it exposes a databaseHandler field and whether questionStore is still used anywhere. A test should pin down that request ids such as "12,15" return exactly those rows. It should also check that an empty result still leads to the score screen.